When the company authentication request fails at the network level, the "认证失败" error is reported to the caller from a background thread. When the response cannot be parsed, nothing is reported at all. Both failures should reach the caller's error callback on the main thread.

Right now OkHttp's onFailure calls baseResult.error(code, "认证失败") directly. That runs on OkHttp's callback thread, so any UI work the caller does there is on the wrong thread. Meanwhile the Throwable action passed to subscribe is empty. On the success path, a JSONException is only printed, so the subscriber never completes or errors and the caller just waits. The Observable pipeline already routes onNext to the caller. Its error action is probably observed on the main thread too, though I still need to confirm the observeOn setup.

So I'll have both failure points call subscriber.onError. That is the IOException in onFailure and the JSONException in the parse catch. I'll move the baseResult.error call into the Throwable action. I prefer this over posting to a handler inside onFailure, because one error path then covers both cases.

The code field behaves as before. It is still 0 if no response arrived, and it holds the last response's code after a parse failure. A test should check that a network failure and a malformed JSON body each produce exactly one error callback, with "认证失败", on the main thread.